The Scanner class does not read as ordinary Android BLE code. Its scan callback overrides single-letter methods (a, b, c). It starts and stops scanning through BluetoothLeScannerCompat.a() and c(), and it pushes state with stateLiveData.q(...). The manager it reports to sits behind an untyped holder (a_2) and has to be cast from that holder's field b. This makes the scanner hard to follow, and it won't build against the standard Nordic scanner-compat library and LiveData API the rest of the service is moving to. Scanner should use those standard callbacks and calls, and hold a plainly typed BeatlightScannerManager, with no change in behaviour.

Right now Scanner builds a ScannerStateLiveData and a ScannerDeviceLiveData and registers two receivers, one for adapter state and one for location mode. Its ScanCallback overrides a(ArrayList) for batches, c(int, ScanResult) for single results and b(int) for failures. Every state change ends in stateLiveData.q(stateLiveData). The STATE_OFF branch stops the compat scanner through BluetoothLeScannerCompat.a().c(scanCallback), but only when the state says scanning and Bluetooth-enabled. When a batch result passes the filters, the callback casts managerRef.b to BeatlightScannerManager. It then writes the first filtered device into targetDevice, sets deviceFound and uses the manager's handler.

None of these names say anything, and they don't match the library the rest of the service is written against. The new BeatlightScannerManager already calls BluetoothLeScannerCompat.getScanner().stopScan(...) and stateLiveData.postValue(...). ScannerDeviceLiveData is switching from result.a and result.b to getDevice() and getScanRecord(). Scanner is the odd one out. The a_2 holder only exists to carry the manager in its field b, and the cast on every matching batch is pure noise.

I'll map each call onto its standard name. a becomes onBatchScanResults and takes List<ScanResult>, because that is the library signature and the ArrayList parameter would no longer override anything. c becomes onScanResult and b becomes onScanFailed. On the compat scanner, a() becomes getScanner() and c() becomes stopScan(). Every q(...) becomes postValue(...), and device.a / result.a become getDevice(). managerRef becomes a BeatlightScannerManager field, so the cast goes away. targetDevice becomes discoveredDevice to match the manager's field. I considered keeping a small holder or an interface between Scanner and the manager. But the callback reads the manager's handler, deviceFound and device field directly, so a direct reference is simpler and nothing else needs the indirection. The a_2 and ArrayList imports go. The class header comment and the managerRef doc mention a, q and managerRef.b, so they need rewording too.

Behaviour has to stay exactly as it is. STATE_OFF still stops the scan only under the combined scanning-and-enabled condition, and it still clears bluetoothEnabled inside the synchronized block either way. STATE_ON still only sets the flag. The location receiver still changes no flag and just posts again. The constructor's filter calls still post the state whichever value they return. The single-result path still refreshes but never hands a device to the manager. onScanFailed still keeps collected devices and clears only scanning. managerRef is still read without a null check, so it must be assigned before the first matching batch arrives, as the field comment says. The rename neither fixes nor changes that requirement.

Other files move in step. The other file with the a_2 import is dropping it too. BeatlightScannerManager has to expose handler, deviceFound and discoveredDevice as public fields for this code to compile. Whatever creates a Scanner and sets managerRef probably still passes in the a_2 wrapper, and that caller needs a look. Anything still reading targetDevice needs the same rename.

A test should feed onBatchScanResults a result that passes the name and address filters. It should then check that the manager's discoveredDevice equals filteredDevices.get(0), that deviceFound is true and that the state was posted. Feeding the same result through onScanResult should leave the manager untouched. onScanFailed should clear scanning while the device list survives. An adapter STATE_OFF broadcast should stop scanning when it is running and should always clear bluetoothEnabled.